In the add-friend screen, the code that sends a friend invitation stores its request object in a local variable called feedData. That name is misleading, since the request has nothing to do with a feed. The variable should be named after what it actually is, so the invite flow reads clearly and is not mistaken for feed-loading code.

The invite path builds an InviteFriendAPI instance and names it feedData. It fills a HashMap with lang, device, deviceVerNum and friendId, passes that in via setParams, attaches an APIDataResponeInterface callback, and calls getAPIData. The name was probably carried over from feed-fetching code elsewhere. Anyone reading this block could reasonably assume it loads a feed. I am renaming the variable to inviteFriendAPI so it matches its type and purpose.

This is a purely local rename. The variable lives only inside this block, and it is used for construction, setParams, setApiDataResponeInterface and getAPIData. Every one of those uses has to change together. Nothing else changes: the parameters, the callback body, and the showLoadingHUD and hideLoadingHUD calls stay the same. Behaviour is identical, so no new test is needed beyond confirming that the file still compiles and that an invite is still sent.